The Android activity class carries a number of misspelled and vague names: the parameter "productid" alongside "productId" elsewhere, "prodcutDetails", "nutralButton", "listenter", and a local called "string" that actually holds the dialog message. The runtime permission checks also compare the SDK level against a bare 23. These make the billing bridge and the camera/accounts permission code harder to read and search. The wanted outcome is consistent, correctly spelled, meaningful names and a self-describing API-level check, with no change in behaviour for users or in the JNI bridge.

The class bridges billing and camera features to native code. The static helper requestRegisterSubscription takes a parameter named productid and forwards it to nativeRegisterSubscription, whose own declaration already says productId. Next to it, nativeRegisterTransactionPurchased uses productid, and nativeOnRequestProductsFinished takes a SkuDetails array called prodcutDetails. None of these names is part of any signature the native side sees. JNI binds by class, method name and type descriptor, so renaming Java parameters costs nothing at link time. That is the main thing I want to be sure of before touching native declarations, and it holds.

The permission code uses Build.VERSION.SDK_INT >= 23 in three places: the camera permission check, checkSelfPermissionOfGetAccounts, and the OK handler in showExplanationMessageForInvalidCameraFeature before it calls requestPermissions. Build.VERSION_CODES.M is the named constant for 23, so swapping it in keeps the comparison exactly the same. It also states the intent, since these are the Marshmallow runtime-permission APIs. I could pull the check into a helper, but three short conditions don't justify a new method. The named constant is the idiomatic fix and is what lint tools expect to see guarding checkSelfPermission.

The two dialog builders have the same shape. Each sets a local named string to an empty message, a title, a close button, a permission button and a neutral button misspelled nutralButton. A click listener misspelled listenter goes to Cocos2dxNativeAlert.showNativeAlert. I rename string to message, because that is what the first argument is. The comments there already say an empty message means only the title shows. I also fix nutralButton to neutralButton and listenter to listener. The argument order into showNativeAlert stays exactly as it is. Only identifiers change, so the empty-string values and the anonymous listener bodies behave as before.

One thing to watch is that a rename must not shadow or collide with anything. The anonymous DialogInterface.OnClickListener bodies refer to dialog, which, mActivity and resources, and never to the outer locals being renamed. Inside those bodies nothing else is named message or listener, so no capture changes. In requestRegisterSubscription the anonymous Runnable captures the final parameter. After the rename it must capture productId, and I update the reference inside run() in the same edit so it still compiles.

Nothing else in the project should need to change. The names are local or parameter-level, and the native method names and descriptors stay the same. Still, it's worth a quick search for any reflection or documentation that mentions the old parameter spellings. The native C++ side may have comments naming them too, but those are cosmetic. Because another file could declare the matching native functions with their own parameter names, I leave native code alone. It doesn't depend on Java parameter names.

For verification, behaviour is the thing to pin down, since nothing new is being added. The build must compile and the JNI calls must still resolve. An instrumentation or manual check should confirm that nativeRegisterSubscription and the product-list callback still reach native code. On API 23 and above, the camera permission denial dialog should show only the title, and its OK button should request the CAMERA permission again. Below 23 the permission branch should still be skipped.